When the narasumber lookup returns text that is not a JSON array, or the interactor call fails, the app crashes. The surrounding try/catch gives the impression the failure is handled, but it is not. The failure should be logged and must not crash the app.

Right now loadNarasumberCoroutine wraps a `launch { ... }` call in try/catch. `launch` only starts the coroutine and returns at once. The body runs later, outside that try block: the call to liferayInteractor.getNarasumber, the JSONArray parsing, and view.loadNarasumber. So a JSONException from a non-array response, or a failure from the interactor, escapes the catch. It then goes to the coroutine's uncaught-exception handling, which probably takes down the app. The catch only guards the launch call itself, and that call is not the thing that throws.

The fix is to put the try/catch inside the launch body, so it covers the code that actually runs. I'll keep the same behaviour as before: catch Exception and printStackTrace. A CoroutineExceptionHandler would also work, but it is more machinery than this single function needs. When parsing fails, view.loadNarasumber is simply skipped. A test should feed a non-array response and check that nothing crashes and the view is not updated.